Inside the Try block in HomeViewModel, the latest completed order is stored in a local variable that is used only once, on the very next line, to return it. The temporary adds noise without aiding clarity, so the block should return the mapped, unwrapped order directly while behaving exactly as before.

Inside the Try block, boomResult is mapped through getLatestCompletedOrder, unwrapped with unwrapSuccess, and assigned to latestOrder. The very next statement is return@Try latestOrder. The variable has no type annotation, no name that adds meaning beyond the function it calls, and no second use, so it is pure indirection. The comment just above already explains that any exception from unwrapSuccess or the order lookup is caught by Try and becomes a null event.

I will return the chained expression directly with return@Try and drop the local. Evaluation order, exception propagation into Try, and the later filters on verifyOrderDate and verifyOrderId all stay the same, so nothing else needs to change. Existing tests for the recent-order feedback flow should still pass unchanged. If there is a test that unwrapSuccess failing yields no event, that is the one worth keeping green.